The playback tests compare player states against raw integers, for example checking that the state equals 3 or passing 2 and 3 to onPlayerStateChanged. A reader cannot tell which state is meant without looking up ExoPlayer's numbering, and the service code is moving to named player states. The tests should express buffering and ready by name so they read clearly and stay consistent with the service.

In PlaybackJobsTest, the alert-tone test checks that the player is not both playWhenReady and in state 3. stalledBufferingIsRetriedAfter31Ticks drives the service by calling onPlayerStateChanged with 2, then 3, then 2 again, ticking in between. Those integers are ExoPlayer's buffering and ready states. The service is being converted at the same time: its watchtime check, the buffering flag, and the state switch in MusicService2 will use the Player constants instead of 3, 2 and 4. If the tests kept bare numbers, they would no longer read like the code they exercise. I want the test's meaning to be obvious: buffer, become ready, then stall while buffering again.

I will import com.google.android.exoplayer2.Player and swap each literal for Player.STATE_BUFFERING or Player.STATE_READY. The values are the same ones the service now names, so behaviour does not change. The assertions stay exactly as they are, including the 20, 1 and 31 tick counts and the play-count check on the Darbar channel. No new test is needed. The existing ones should still pass unchanged, which shows the service's switch to the constants kept the same semantics.